When a VideoInfo.Info object is built without values for type3 or dyid and then serialized, those fields default to a bare Any() instance. That instance does not serialize to anything sensible. Defaults for these loosely typed fields should serialize cleanly, so round-tripping and writing default-constructed info objects works.

Info keeps most fields as Strings defaulting to "", and the handful of Int fields default to 0. type3 and dyid are typed Any because the API returns varying shapes for them, but their defaults are Any(). A plain Object has no properties and no registered adapter. A JSON serializer will either emit something meaningless or probably fail outright when it hits that value, so any Info constructed with defaults cannot be written back out.

I'll keep the Any type, since narrowing it would break parsing of the varied payloads. I'll change only the defaults to "", which matches the other String fields and serializes trivially. I'll also update the doc comment to say so. Callers that type-check these fields, or compare them against Any(), still need a look elsewhere. A test should serialize a default Info and assert type3 and dyid come out as empty strings, and that parsing a non-string value into them still works.